The events list misbehaves in several ways. After scrolling to the bottom, pull to refresh stops working and the next load adds duplicates to the list instead of replacing it. When the user's own calendar is empty, events already gathered from the shared calendar vanish. The "not converted" filter shows nothing until at least one event has been dismissed. Some error responses crash instead of showing a message, and the fragment cannot be recreated by the system. The list should always reflect the fetched events, refresh reliably, and report server errors without crashing.

The fragment only has a constructor that takes a `MainTabsViewPagerItem.MainTabMenu`. When Android restores a fragment after process death or a configuration change, it needs a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor next to the existing one. `mainTabMenu` stays null on that path, so any code that depends on it probably still needs a look.

In `setupLoadMore`, the scroll listener sets `isLoadingMore = true` once either `shouldLoadMoreProductsWebinars` or `shouldLoadMoreEvents` is true. The listener doesn't actually start a fetch there, so nothing ever resets the flag. The current doc comment says the flag makes the next completion append, and that is exactly the symptom: the next refresh appends to the old list, and a pull to refresh is refused while a "load" is supposedly running. The fix is to leave the flag unset when the end is reached, and to update the comment to say so. Starting a real paging fetch from here is a bigger change than this bug needs.

The calendar callback treats a successful but empty response from either calendar as a disconnect. It calls `actionPerformOnMSCalendarDisconnect()`, which clears the adapter and disables the filter. When the shared calendar has already filled `combinedEventList` and the own calendar then comes back empty, that wipes good data. I'll add a branch for that case: when it isn't the shared calendar and the list is non-empty, process the list. For the MyDay flavor that means `actionPerformOnEventCategories`; otherwise it means `fetchConvertedEventIdsFromServer`. A neighbouring branch only handles the empty-list case and does nothing when the list has entries, so that data is silently dropped. It gets the same two-way dispatch. Further down, `fetchConvertedEventIdsFromServer` is called only inside the inner block, so the path that skips that block never renders. I'll move the call after the block closes so it runs on both paths.

In the filtering loop, the not-converted condition also requires `alreadyDismissedEventsIds.size() > 0`. A user who has never dismissed anything therefore sees an empty "not converted" list. The contains checks already exclude converted and dismissed ids, so the size guard serves no purpose for that filter, and I'll drop it. The converted branch keeps its own size check, which is harmless because its contains check would fail on an empty set anyway. When the result for `requestCode == 1231` comes back, it switches to not-converted but leaves `isDismissedEventOnly` as it was. A stale dismissed flag could then pick the wrong filter, so I'll reset it to false there too.

Both response handlers show a toast with `bean.getResponseResult().toString()` whenever the code isn't 2000. When the result is null, that throws. I'll fall back to `getResponseMessage()` in that case and update the nearby comment to describe the fallback.

Tests should pin down several behaviours. Scrolling to the end leaves `isLoadingMore` false, and a later refresh replaces the list. An empty own-calendar response after shared events keeps those events and reaches the category or converted-id step. With an empty dismissed set, the not-converted filter returns all unconverted events. Result 1231 clears the dismissed-only flag. A non-2000 response with a null result shows the message instead of crashing. A recreation test would confirm the fragment restores through the no-argument constructor.